Cleanup code for streams in the image cache's download error path, and in similar spots elsewhere, is hand-rolled nested try/catch that swallows close failures. It is verbose and repeated. I want these closes expressed uniformly and concisely, with the same quiet behavior, so the error handling is easier to read and maintain.

In ImageCache's catch block, after printing the stack trace, the code closes fileOutputStream behind a null check, then closes inputStream, each in its own try/catch that ignores the exception, and then deletes imgFile if it is set. Commons IO's IOUtils.closeQuietly does exactly that: it skips null and swallows close errors. So each close becomes one call and behavior holds. It also adds a null guard for inputStream, which the current code has only indirectly through the catch. Adding the IOUtils import is the only other edit in this class. I'd still check that the project declares a commons-io dependency, and that the version in use accepts these stream types. I use the shared helper instead of writing a local close utility because the same pattern appears in EsportsRequestManager and InternetService, and those get the same call. There, the old catch blocks printed a stack trace on close failure, and closeQuietly drops that logging. That is acceptable for cleanup code.

A test should force the download to throw. It should then confirm that both streams are closed, that no exception escapes from closing, and that the partial imgFile is still deleted.